The checkbox tree tag's doStartTag carries dead weight that hides what it actually does. It casts the request only to read a context path that is never used. It declares an index counter that is never used. It also has an output flag that is always set to true just before it is tested, so the write looks conditional when it never is. The cleanup should leave the rendered tree and the error handling exactly as they are today. The same kind of leftover locals should be tidied in the sibling tag classes.

In TreeWithCheckboxTag.doStartTag the method casts pageContext.getRequest() to HttpServletRequest. It then reads getContextPath() into contexts, which nothing in the method reads afterwards. It also declares int index = 0, which is never used, and boolean out = false. Once createTreeEnd has run, a comment states that output is always written, and out is set to true. The write is then wrapped in if (out). The guard therefore always passes and only suggests a skip path that does not exist. Removing the request cast leaves the HttpServletRequest import unused, so that goes too.

I am going to delete these locals outright rather than put them to some use. The context path is probably meant for image or script URLs, but wiring it in would change the markup. Nothing here asks for that. The write stays in the existing try, so the current behaviour is kept: an IOException is still only printed, and the tag still skips its body. Collection lookup, conversion through collectionToCollection, rule sorting and tree construction are all left alone. The early-return path for an empty or null collection is also untouched.

TreeTag has the same always-true out flag, so I am removing it there as well. PageControlTag copies its parameters into capitalised aliases such as PageNum and Frm; those should be replaced with the parameters themselves. I will also drop two redundant casts: one in DateTools on sdf.parse and one in JDBCTemplate on null. A test should render the checkbox tree from a known collection and check that the output written to the JspWriter is unchanged.